Several SDK helpers carry a stray "2" suffix that signals nothing: DeviceUtils.getActivityInfo2, AdResponseParser.parse2, AdUriParser.AdEvent2 and AdUriParser.getQueryParameter2. These names confuse readers and callers. They should use their plain names with no change in behavior.

In DeviceUtils, getActivityInfo2 asks the activity's PackageManager for its ActivityInfo and returns null if the component cannot be resolved. getScreenOrientation is the caller here. It reads screenOrientation from that result and falls back to SCREEN_ORIENTATION_UNSPECIFIED when the result is null. The "2" adds no meaning, and there seems to be no competing getActivityInfo overload it was meant to avoid. So I am renaming it to getActivityInfo rather than adding a wrapper or keeping an alias. Keeping both names would leave the same confusion in place.

This is part of a wider cleanup, so the other suffixed names get the same treatment. AdEvent2 becomes AdEvent, getQueryParameter2 becomes getQueryParameter, and parse2 becomes parse. Every call site in AdRequestLoader, AdResizer and RhythmVideoAdInternal has to be updated to match. After that, I should search for any remaining references to the old names, including reflection or proguard rules. Behavior does not change. A test should confirm that getScreenOrientation still returns the declared orientation, and UNSPECIFIED when lookup fails.